In the add-person-task screen, tapping Save or the select-all / deselect-all menu items before the team member list has loaded crashes the app, because nothing is there to act on yet. Separately, dismissing the transaction error dialog sends the caller a success result and shows the success toast, even though the operation failed. Early taps should be harmless no-ops, and a failure should never be reported as success.

Right now `adapter` is a lateinit property that only `initRecyclerView` assigns, and that happens once the team member list is emitted. The save button listener calls `showLoading()` and then `adapter.getTaskParticipants()`. The select-all and deselect-all menu handlers also call into `adapter` directly. If the user taps any of these before the list arrives, the lateinit access throws. On top of that, the "understood" button in the error dialog calls `showSuccessMessageAndLeave()`. So a failed transaction still returns RESULT_OK with the success toast, which is simply wrong.

For the crash, I'll check `::adapter.isInitialized` at each entry point and return or skip when it's false. I could make the adapter nullable or create it eagerly in `onCreate`. Either means reworking `initRecyclerView` and every other use, while a guard is local and matches what the existing comments already describe. The check on save has to run before `showLoading()`. Otherwise a tap that gets ignored would leave a loading indicator with nothing to dismiss it. The comments should now say these actions are skipped, not that they depend on load order. For the error dialog, a plain `finish()` leaves without setting a result, so the caller probably sees a cancel.

A test should confirm three things. Tapping save before the list is emitted neither crashes nor shows loading. Choosing select-all or deselect-all early does nothing. Dismissing the error dialog finishes the screen with no RESULT_OK and no success toast. Whether callers handle a cancelled result correctly still needs a look.